The "failed, try again" toast on the loading data screen is called with the bare numbers 1 and 3 for its duration and style. Nobody reading it can tell what they mean. The call should say plainly that it is a long toast with warning styling, and it should show exactly as it does today.

When a request fails, LoadingDataFragment makes the ButtonTryAgain visible and shows a CustomToast. It passes 1 as the duration and 3 as the status. Those literals depend on the reader knowing that Toast.LENGTH_LONG is 1 and that 3 maps to a warning style inside CustomToast. If either side changes, the call drifts without anyone noticing. I want to use Toast.LENGTH_LONG, with the android.widget.Toast import, and CustomToast.STATUS_WARNING. Then the intent is visible where the toast is made.

Before changing it, I need to confirm that CustomToast.STATUS_WARNING really equals 3. Otherwise the look of the toast changes quietly. If the constant has a different name, I use whatever CustomToast defines for that value. The comment about several failed requests producing several toasts still holds, because this is only a rename. Other call sites probably use raw numbers as well and are worth a look. A test should check that an error still shows the button and a long, warning-styled toast with the failed_try_again text.